The widgets screen, the widgets tutorial and the number-separators settings screen all have Hilt view models. The view-model factory never lists them, so these screens cannot get their view models when they open, and they fail. They need to resolve through the same factory as the home, calculator, main and converter screens, using the shared application services (dispatchers, analytics, settings, persistence). Users can then open the widget setup and tutorial pages and pick decimal and grouping separators. Analytics calls on the widgets screen, such as tracking widget adds, must keep working.

The view-model component builds a map from fully qualified class names to `Provider<ViewModel>` lambdas. Today it has entries only for `app.home.HomeViewModel`, `calculator.ui.CalculatorViewModel`, `app.main.MainViewModel` and `app.settings.ConverterViewModel`. `WidgetsViewModel`, `WidgetTutorialViewModel` and `SeparatorsViewModel` have no entry, so the factory has nothing to return for them. Their constructors have just been lined up with the rest of the app. `SeparatorsViewModel` now takes an `AnalyticsEvent` instead of an `EventLogger`. `WidgetsViewModel` exposes its `AnalyticsEvent` as a `@JvmField eventLogger` so the Java `TutorialClickListener` can call `trackEvent`. `ScreenComponent` is gaining navigator providers for these screens as well.

I'll follow the pattern the existing entries use. Each new provider is a lambda that passes the `SavedStateHandle` and pulls `dispatchersProvider`, `analyticsProvider`, `settingsControllerProvider` and `persistenceControllerProvider` from the application component, casting them to `CoroutineDispatchers`, `AnalyticsEvent`, `SettingsController` and `PersistenceController`. `SeparatorsViewModel` also needs a `MathInputFormatter`. I'll construct a new one in place, the same way the calculator entry does with `SoundEffectsController` and `HapticEffectsController`, because there is no provider for it to pull from. I'll then add the three keys to the `ImmutableMap.of` call.

The import has to match the formatter's new home, `app.format.MathInputFormatter`, and I still need to check that this file's imports resolve to it. The map keys must match each class's real package exactly: `app.tutorial.WidgetsViewModel`, `widgets.tutorial.WidgetTutorialViewModel` and `settings.separators.SeparatorsViewModel`. A typo would only show up at runtime, when that screen is opened. Guava's `ImmutableMap.of` has an overload limit, and I think seven pairs is still within it, but I should confirm that. A test should open each of the three screens through the Hilt factory and check that it gets an instance of the right class. For the widgets screen, it should also check that `eventLogger` is the application's analytics instance.